The Robolectric smoke test that launches MainActivity and prints the current screen title has no shared external storage configured. Login asks about the phone's shared storage at startup, so the test does not see the app as it behaves on a real device. The test should start with shared storage present, matching the other app tests.

The test builds MainActivity with Robolectric, then idles the main looper about thirty times and prints the action bar title. Login checks the phone's shared storage during startup. Robolectric probably has no external storage directory registered by default, so that check likely fails or takes a fallback path, and startup may not reach the screen it reaches on a phone. The shared AppTest base class gets the same setup, so both entry points start the activity under matching conditions.

The cleanest fix is to register a directory named "storage" with ShadowEnvironment.addExternalDir before building the activity. It must run before buildActivity, because Login's check happens during setup and the following idles. I'm not adding special handling inside Login just for tests. Whether the directory is cleared between tests still needs a look. The test should confirm that startup gets past Login's storage check and that the printed screen title is the expected one.